The dropdown that renders one item per MenuOption in the feed package still works directly against the Compose runtime and Kotlin standard types: its composer, selected-state holder, item list, function interfaces, empty-slot marker and Unit. The other feed composables now use the project's own runtime and function types, so this class no longer fits with the code that builds it and the code it calls. It should use the same shared types while rendering exactly as it does today: the same items, the same group keys and skip rules, and the same click-handler caching.

Today DropdownMenuItems is a three-argument function with three variants picked by label. Each variant reads the composer from p2 and the change flags from p3. It skips only when (changed and 0x11) equals 16 and the composer allows skipping. Otherwise it walks items with listIterator(0) and opens a replace group for each MenuOption. It then remembers an onClick built from MenuOptionSelect, closes the group with endReplaceGroup and hands the text and click to DropdownMenuItemHost.render with flags 6. Variant 0 rebuilds the handler when either the item or selectedState changes. Variants 1 and 2 rebuild it only when the item changes. All three return Unit.

The trouble is the types. The class imports androidx Composer and MutableState and Kotlin's EnumEntries, uses Function0/Function3, and compares against Composer.Empty. The neighbouring feed classes, FeedContent and ContentLambda among them, now take UiComposer and the project's function interfaces. They check the empty marker through EmptySlot.VALUE and return app.coroutine's Unit.INSTANCE. Left as it is, this class would be the odd one out, and its casts and constructor types would no longer match what its callers pass.

I'll do here what those siblings did. The class becomes a ThreeArgFunction, holds an EntryList and a MutableValue, casts p2 to UiComposer and the remembered value to ZeroArgFunction. The composer calls use the forms the feed package now provides: isSkipping() in place of the skipping property, and end(false) to close a group. end(false) maps to endReplaceGroup, so group balancing is unchanged. I could instead keep the androidx imports and convert at the boundary, but that would leave two vocabularies in one package and push casts into every caller. Matching the siblings keeps each file self-consistent. The function interfaces extend types under h4 whose names are unclear to me, but I only depend on them through the new names.

Behaviour must not drift. The skip test, the group keys such as 771110493, the flag value 6 and the nulls and false passed to render all stay as they are. Which variant also watches selectedState stays the same too. An empty list still emits no groups. The subtle point is the sentinel. onClick === EmptySlot.VALUE is an identity check, so EmptySlot.VALUE has to be the very object rememberedValue() returns for an empty slot. If it is not, the handler is never built on first composition and the ZeroArgFunction cast fails. I need to confirm that equivalence. The return value must also be acceptable wherever the result is consumed, since it changes from the Kotlin Unit to Unit.INSTANCE.

Other code has to line up. MenuOptionSelect must implement ZeroArgFunction or the cast throws. Whoever constructs DropdownMenuItems must now pass an EntryList and a MutableValue, and EntryList must offer listIterator(0). DropdownMenuItemHost.render has to accept a ZeroArgFunction click and this composer type. I'll check each of these rather than assume them, and probably the callers in the other feed files still being converted as well.

A test should pin down the contract. A flag pattern with (changed and 0x11) equal to 16, on a composer that may skip, goes straight to skipToGroupEnd. Any other pattern renders one item per entry. An empty list renders nothing. A second composition with an unchanged item reuses the remembered handler. In variant 0 a changed selectedState forces a fresh MenuOptionSelect, while variants 1 and 2 keep the old one. Every startReplaceGroup is matched by end(false), so the group structure matches what the endReplaceGroup version produced.